The add-account test in the profile suite still carries a leftover debug print of the phone field, the view model's fixed-line flag and the screen type. It also types numbers as "+374" with no space, which does not match the "+374 " form the phone fields show elsewhere. Beyond that, it never exercises the contact picker next to the phone field. That path should be covered: picking a contact with a phone number should fill the field with that contact's number in the displayed "+374 …" form, so a regression in the picker flow gets caught.

Today the test opens the add-account screen and sets the phone field to "+374" plus StubServer.FREE_FIXED_NUMBER. It prints a DBG line that casts the view model to AddAccountViewModel, checks that the button reads the get-call string, then sets the field to a free mobile number and asks for a code. The print is leftover diagnostics and should go. The prefix without a space is probably tolerated, but other tests now type "+374 " (PersonalInfoTest does), so I'll make this one match.

For the mobile step, I want the number to arrive through the contact picker instead of being typed. I'll click add.contactIcon, which should start an activity for result. Robolectric lets me take that intent with getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and a data Uri. The Uri is ContactsContract.Contacts.CONTENT_URI with "1" appended. The app will query that Uri, so I register a RoboCursor for it on the shadow content resolver. The cursor has the HAS_PHONE_NUMBER and Phone.NUMBER columns, and one row: "1" and "+374 91 555555".

I'm inferring the app reads both columns from that single cursor. If it instead does a second query against the Phone content Uri, the cursor setup needs widening, so the fragment's result handler still needs a look. The cursor's number has to equal "+374 " + FREE_MOBILE_NUMBER, so that constant is probably "91 555555". The assertion pins the field text to exactly that string, which checks both the picker wiring and the formatting of the number. After that, the existing get-code and wait flow continues unchanged. I also need imports for Activity, Intent, Uri, ContactsContract, Arrays and RoboCursor.